On the expected-industry screen, the hardware back key does not behave like the back icon. It runs the same check but then still falls through to default back handling. Also, deselecting an industry can leave it shown as checked in the full list. Both should stay consistent.

In onKeyDown, the KEYCODE_BACK branch calls initBack(), which is meant to apply the same check as the back icon. The branch does not return, though, so execution continues to whatever comes after it, probably the superclass handling. That can finish the activity regardless of what initBack() decided, and the check has no effect. Returning true right after initBack() consumes the event and leaves the decision entirely to initBack().

Where tvSelect shows the "/3" count, the code syncs industrieInfos by marking as checked every entry whose getContent() equals an entry in industrySelect. It never clears a flag, so an industry removed from industrySelect stays checked. I reset every entry to unchecked first and then re-mark the matches. That is simpler than tracking which single item was removed, and it covers an empty selection too. A test should remove a selection and confirm its list entry becomes unchecked, and press back and confirm the activity closes only when initBack() allows it.